Every BC4J "find" event handler repeats the same code: push its business objects onto the context, run the child handlers, then pop the objects in reverse order. This duplication invites mismatched pops. The push/run/pop behaviour should live in one shared place, and the handlers should keep behaving as they do now.

FindRowSetEventHandler currently pushes ROW_SET_DEF_PROPERTY and then ROW_SET_PROPERTY onto the context under BC4J_NAMESPACE. It calls super.handleEventImpl and then pops ROW_SET_PROPERTY before ROW_SET_DEF_PROPERTY. The row, row-set-iterator, attribute-def, view-object and app-module handlers all copy this pattern, each with its own pair or triple of keys. I plan to give ChainingEventHandler a helper, handleEventWith. It takes parallel key and value arrays, pushes them in index order, runs the children, and pops them in reverse. I'll move the child loop into a private method so that handleEventImpl can still be overridden without recursing.

This handler then just passes { ROW_SET_DEF_PROPERTY, ROW_SET_PROPERTY } with { def, rowSet }. Array order matters, because the current push order has to be preserved. Like the current code, the helper will not pop if a child throws, so exception behaviour stays the same. A test should check that the child handlers see def and rowSet under those keys, and that both properties are gone afterwards.